Our provider classes implement `kv.e_2` and pass each module result through `kv.d_2.c`. Those names are unclear and say nothing about what they do. This file and its siblings should use the named dependency-injection factory interface and its not-null-from-provides check, so readers can tell what the code does.

Today `LoggerFactory` is declared as implementing `kv.e_2`. Its static `provideLogger` calls `AppModule.provideSignInRepository` with the `NavProvider` and the `a_2` submitter, in that order, and returns the resulting `SessionErrorHandler` through `kv.d_2.c`. The name hides the contract, and the comment has to repeat it. The method's role is the usual null check on a provides result, so I will implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. I will use fully qualified names rather than new imports, which keeps each file's edit small and consistent with its siblings.

The argument order and the delegated call stay the same. Only the marker interface and the wrapper change. The comment needs to mention `checkNotNullFromProvides` instead. The other factory and provider classes that reference `kv.e_2` and `kv.d_2.c` need the same treatment. I should still check whether anything else depends on `kv.e_2` before treating it as unused. A test should pin down that `provideLogger` returns the module's handler unchanged and fails when the module returns null.